Two problems show up in folder views. In a categorized folder, each category's text appears in the first column instead of in its own categorized column, so categories and documents don't line up with the folder's design. In a folder without categories, a document that has responses shows no twistie, so users cannot open its thread's sub-view by clicking, and our integration test only reaches the thread by firing the expand event directly. Categories should sit in their design column, and thread rows should expand through a real twistie click, like categories do.

The column that carries twisties comes from `getThreadColumnIndex` in the label provider. It walks `_designElements.getDesignColumnList()` and returns `i+1` for the first category column, or -1 if there is none. The comment I'm adding captures the cause: the design elements' list is set only once all columns are made, so while columns are being built the lookup probably finds nothing. The categories then end up in the first column, which matches the test's current expectation of "Agenda ;Frank Agenda;…". I'll read the columns from `getFolderDesign().getColumns()` instead and check `FolderDesignColumn.isCategorized()`. That is available from the start, so I don't have to reorder how the element list is filled. When no column is categorized I'll return 0 rather than -1, so a document's thread gets its twistie in the first column. The -1 result stays only for when the column list itself is null.

Giving thread rows a twistie raises a problem in `STableItem.notifyExpandListeners`. In a persist model table (`getTableMode() == 2`) it throws `NoSuchTableItemException` for any row with an expand state, so rows get refetched from that row on. A thread row would now have that state too, but its children live in the sub-view's table, not in the table's own rows. So the condition has to key on `isAlreadyExpandable()`, meaning a row whose own cell is expandable, a category. The second branch, expanding an unloaded row that has children, stays as it is.

In the tests, `OpeningFolder` and `ExpandingCategory` should expect the category in its own column: " Agenda; Budget;…", both collapsed and re-expanded. `DraggingFromThread` should use `clickTwistie` on the first row instead of calling `onHandleExpandEvent`. That pins down that the twistie really exists and really opens the thread's sub-view.